In the opening-stock ("期初入库") flow, a user picks several goods one after another from the goods picker and fills quantities in each goods' size/colour grid. The picker's save button should show the total quantity across every goods picked so far, not just the latest one. Nothing currently guards this total. We want coverage that fails if picking a second goods replaces or drops the first goods' quantities in the count, because the label is what users check before submitting opening stock.

The flow in question: from BeginPeriodInStockAddInStockActivity, tapping rl_add_goods opens SelectBeginPeriodInStockGoodsActivity. Tapping a goods row there starts BeginPeriodInStockStandardDetailActivity for result. In that grid, nupQuickInput plus btnQuickInput fill every cell and btnSave returns the result. The picker then updates tv_submit with a "保存(n)" label. Whether that count accumulates over successive picks, or is rebuilt from only the last returned grid, still needs a look in the picker's result handling. It is an easy place to overwrite a running total instead of merging per-goods entries. I am only writing a test in this file, so the test has to capture the intended behaviour either way.

The test should follow the real path rather than setting picker state directly. That means waiting until the storage shows on my_type, opening the picker, and for each goods tapping its row by matching getGoId on the list item. Then it drives the grid through the quick-input button and delivers the grid's result back with receiveResult, using the intent peeked from peekNextStartedActivityForResult. It adds a second goods with one colour and one size next to the fixture goods and puts 3 in every cell of both grids. The label should then read "保存(15)". That is presumably 12 from the fixture goods, matching the 12 another test here sees for a quick-input 3, plus 3 from the single-cell second goods.

Using two goods with different grid sizes matters. If the count only reflects the last pick, the label would show 3. If it only reflects the first, it would show 12. So 15 separates both failures from the correct sum. The test needs a TextView import to read tv_submit.